Several names in the VIP purchase page and the shared base page say something other than what the code does. The pay listener's "result" callback only ever receives errors, its "cancel" callback is not about cancelling, and the base page's "title text" setter actually labels the right-hand button. Rename them so that the names match the behaviour. Nothing should change for the user; this is so that future edits do not trust misleading names.

In VipBuyingActivity the PayListener callback onResult(Object data) treats its argument purely as a failure: null shows the "支付失败" dialog and anything else is toasted. The interface's own doc says WeChatPay passes an ApiError or a message string there, so onError(Object error) describes it. onCancel only hides the waiting view, and it appears to be dispatched when the prepay info arrives rather than on a user cancel, so I'm renaming it onPrepayReceived. I'll update the dispatch methods in PayListeners to match. In BaseActivity, setTitleText sets the text of rightButton and makes it visible, while the title itself goes through setTitle. That is why this page calls it with "积分兑换" both at setup and in finishPage. I'm renaming it setRightText, and hideRightIcon becomes hideRightButton, because the view is a TextView and not an icon. The comment in onRightClick changes with it.

I'm keeping the methods and their bodies as they are and only changing the names. The behaviour has to stay identical, including the null-error branch. Every subclass that calls the old setter has to switch to the new name: HistoryScoreRecordActivity, PriceConfigActivity, WebViewActivity and DidiArrivedActivity. VipAndPointsTest's anonymous PayListener also needs the new overrides, and it will now record "prepay" instead of "cancel". Any assertions on that list probably need updating. The test should still show the same order of events for a purchase.